The icon lambda that draws the "clear" icon is written against types and calls with unclear short names, such as Y.e0_2 for the selected state, l0.q_2 for the modifier, and a composer cast to Y.r with methods E(), T() and Z(). Nobody can tell what it does without tracing those names, and the compiler cannot check it against the real Compose API. I want this lambda expressed in standard Compose runtime and UI types, with the same behaviour. The icon choice, the tint rules and the skip behaviour should stay as they are, so it can be maintained and safely changed.

Today IconContentLambda keeps a modifier typed l0.q_2, a boolean selected and a state typed e0_2. In invoke it casts the composer to Y.n_2 and then to Y.r. If the low two bits of the flags equal 2 and E() returns true, it calls T(). Otherwise it picks resource 2131231031 or 2131231053 based on selected alone, opens group 1978358045 with Z, and builds an s0.v_2 tint through IconTint.tint. It then calls ComposeComponents.IconResource with the "clear" description. The logic is fine. The problem is that every name in it is unclear, and the same pattern runs through the sibling lambdas and the constraint classes.

I map each name to its Compose meaning. The composer becomes androidx.compose.runtime.Composer, so the double cast goes away. E() becomes getSkipping(), T() becomes skipToGroupEnd(), and Z becomes startReplaceGroup, with endReplaceGroup to close it. The state becomes MutableState and the modifier becomes Modifier. I could keep IconTint.tint and only retype its result. I would rather compute the tint as a plain long color and route the icon through app.ui.ComposeBridge.iconResource, as TextContentLambda now does with ComposeBridge.text. That way all lambdas depend on one bridge and not on several helpers with unclear names. IconResource's trailing 0 argument is dropped and 384 stays. I still need to check in the bridge that those flags mean the same thing there.

The edge cases should not move. When selected is false, the default color is used and selectedState is never read. When it is true, getValue must return a Boolean, so a non-Boolean value still fails at the cast. The && short-circuit means getSkipping is only consulted when the low bits equal 2. I keep the group key unchanged. The group now closes before the tint is computed, so AppTheme.currentColors is read outside it. I'll confirm that this doesn't disturb group balance.

Tests should cover these cases. Not selected gives resource 2131231053, the default color, and no read of the state. Selected with true gives 2131231031 and the accent color. Selected with false gives the muted theme color. A skipping composer with flags of 2 in the low bits draws nothing.